Alerts for threat types 31 and 32 are never closed on the detector, because the close path does not handle them. The start path also swallows exceptions silently, so a failed countdown send leaves no trace. Closing should work for every threat the start path supports, and send failures should be logged.

In LBAThreatDetectorRecord, sendAlertCloseInfoToDetector maps the record's threat id to a detector threat type in a switch. Its doc comment already admits that it has no case for 31 or 32. For those ids threatType keeps whatever default it was given, so the close message either fails to match the open alert or never goes out, and the detector keeps showing the alert. The start path handles these ids, so I'll add cases 31 → 0x05 and 32 → 0x06 to the close switch. These values probably need to match what the start path sends, and I'll check that against its switch. I'll also drop the doc-comment sentence about the missing cases.

Separately, sendAlertStartInfoToDetector(int) has an empty catch block. I'll log the exception with Logger.e and TAG rather than rethrow it, because callers probably depend on this call never throwing. The doc comment will say failures are logged. A test should open and then close alerts for 31 and 32 and check that the close frame carries the same type byte as the open frame. It should also check that a throwing send produces a log entry and no crash.